The IR sending code in this activity carries leftover clutter that makes it harder to read and maintain. There is a boolean compared against true, a parsed pulse array that gets copied into a second alias just to be scaled, and a throwaway getClass() call before the reflection lookup. The reflection lookup also sits in an unneeded block with verbose argument arrays. This should be tidied to match the cleanup going on in the sibling remote activities. Sending behaviour must stay exactly the same: the same frequency handling, scaling and error toast.

Right now the KitKat path runs only when currentapiVersion is at least KITKAT and IRb==true. It splits irCode2 on commas and takes the first field as the frequency fr. It parses the remaining fields into IRresult, then points frame at that same array. When needsTimeScaling is set, it converts each entry in place to (int)((1000f*1000f*frame[j])/fr). A comment has to explain that frame and IRresult are the same array. The fallback calls getSystemService("irda"). It calls systemservice.getClass() once and throws the result away, then calls it again to get class1. Inside a bare block it looks up write_irsend with a Class[] array and invokes it with an Object[] array.

None of this is wrong, just noisy. I'll test IRb directly. I'll parse straight into frame and drop IRresult, so the in-place note loses its aliasing caveat. I'll remove the discarded getClass() call. A null service still throws a NullPointerException on the one remaining getClass(), so it still lands in the catch that shows the toast, and the comment stays accurate. I'll flatten the block and use varargs for getMethod and invoke. With a single String argument, varargs resolves to the same one-element arrays, so the reflective call is identical. I'm not taking the bigger step of pulling the parse-and-scale into a shared helper. The other activities are being trimmed the same way in place, and a helper would change more than this pass is meant to.

The edge cases are unchanged. A string with only a frequency gives an empty frame. Integer.parseInt failures still go to the existing catch. The float arithmetic and truncation are untouched, so 20 cycles at 38000 Hz still gives 526. A test should check that scaled output, check that unscaled input passes through unchanged, and check that on the fallback path write_irsend receives the full unparsed string.